When the fees-detail screen (Query_xfxq1) gets a server reply that has no "items" array, it swallows the parse error and the loading spinner keeps spinning forever. Nothing is told to the user. The screen should dismiss the spinner and show a prompt saying the data could not be parsed, so the user isn't left waiting.

Right now the onSuccess handler in Query_xfxq1 reads the "items" array from the response and leaves the spinner to refreshListView(0,20), which only runs once parsing succeeds. If getJSONArray("items") throws, the catch block only prints the stack trace. The ProgressDialog never goes away and no message appears. The fix belongs in that catch block: dismiss the dialog, then show a BocopDialog with "解析数据出现异常：" plus the exception message and the negative button hidden. That matches the style the other screens' tests expect. I'll also update the comment about who dismisses the spinner.

For the test I need a server that answers 200 with "{}". Screens.serverAnswers points GetData at a local server for that, and setBaseURL(null) has to run in a finally block so later tests hit the backend again. The test opens Query_xfxq1 with a "codeid" extra and waits for the "解析数据出现异常" dialog. It then asserts that Screens.spinning() is false, which pins down the dismissal and not just the message.